The paged task list (the refresh that InventoryLoader drives) never completes properly. When the server returns the task list, nothing writes it into the local Tasks table, so the list keeps showing stale or missing rows. A failed request also never becomes an error result the pager can report. After a refresh, the Tasks table should hold exactly the fetched tasks and the refresh should finish. A failure should end the refresh as an error. Without this, the paged list cannot show current data or surface network problems.

MultiTypeEventHandler is a handler that picks its role by `type`. Today it serves as a Retrofit callback, a permission callback, a confirm callback and a result callback, but not as an RxJava step. InventoryLoader's refresh chain needs two steps. One is a map step that takes the fetched task list, stores it and yields the mediator result. The other is an error step that turns a Throwable into a mediator result. No type of this handler does either, so the refresh has nothing to end with.

I am adding an `io.reactivex.functions.Function` role to the class rather than a new class, to follow the existing one-class-many-roles scheme. Type 28 casts the value to a list. It then runs a write transaction through `performBlocking` on `AppDatabase.getInstance()`. Inside it, `DbQueryTask2(27)` probably empties the Tasks table and `MultiEntityInsertAdapter2(29)` inserts the fetched tasks. Doing both in one transaction means observers never see a half-replaced table. The step then returns `MediatorResult.Success(true)`, marking the end of pagination, since the whole list arrives at once. Type 26 wraps the Throwable in `MediatorResult.Error`. `RemoteMediator` is experimental API, so the file needs the `ExperimentalPagingApi` opt-in.

There are edge cases. An empty list should leave the Tasks table empty rather than keep stale rows. The write blocks, so the chain probably has to run on a background scheduler, which is worth checking in InventoryLoader. A test should check three things. A refresh must replace pre-existing Tasks rows with exactly the server's list. It must end with `Success` and the end-of-pagination flag set. A failed request must produce an `Error` carrying the original Throwable.